Picking a speech language during first-run setup (for example French) currently switches the app's own display language and the process default locale to that language, and the switch persists afterwards. Fetching texts in the speech locale should leave the app's UI language and default locale untouched.

On API 24 and above, LocaleStrings.getStringApi24 calls Locale.setDefault and LocaleList.setDefault with the requested language. It also edits the Configuration object that context.getResources().getConfiguration() returns, changing it in place. After the localized string comes back, the process default stays French, and so does the app resources' configuration. That is why choosing French speech in first-run setup also flips the app UI.

The method already builds a configuration context, so it does not need the global setters. I will copy the configuration into a new Configuration, set the locale, locales and layout direction on that copy, and pass it to createConfigurationContext. I will drop both setDefault calls. In FirstRunTest, after picking French and checking that "Il est" is stored, the test should check two things. Locale.getDefault() must equal its value from before the click. The app's resources configuration must still report "en" as its first locale. Other callers that may have relied on the side effect still need a look.